In the messaging service class, the methods that implement the messaging service interface, and the callbacks in the anonymous AWS upload callback, each carry a trailing comment after `@Override` that repeats the fully qualified interface name. This is noise: it says nothing the annotation and the class declaration don't already say, and it goes stale if a package or interface is renamed. Please strip these comments so the overrides read as plain `@Override`. Behaviour, signatures and the real documentation comments must stay exactly as they are.

Right now, in this part of the messaging service, each overriding method's `@Override` has a line comment naming the interface it implements. Examples are `updateGroupInfo`, both `pause` overloads, `sendBalanceTransfer`, `sendSticker`, `resume`, both `cancel` overloads, `updateConversationUnreadMessageCount`, `sendLocation`, `sendMessagePacket`, `uploadGroupChatAvatars` and `uploadFile`. Their comment reads `com.zalrebex.project.core.services.IZangiMessagingService`. Inside `uploadGroupChatAvatars`, the anonymous `AwsEventCallback` has the same kind of comment on `onCreateId`, `onProgress`, `onError`, `onComplete`, `onFailed`, `onLowMemory` and `onFetchFailed`, each naming the fully qualified callback interface.

These comments add nothing. The class already declares that it implements the service interface, and the anonymous class is created right at the `new AwsEventCallback()` expression. Any IDE resolves the overridden method in one step. Spelling out the package on every method makes each signature harder to scan. It is also a second copy of the package path that nothing checks. If the interface is ever moved or renamed, the compiler keeps verifying the override, but these comments would quietly keep the old name.

The fix is to drop the trailing comment and keep the annotation. I don't want to remove `@Override` itself, because it makes the compiler confirm that each method really overrides something. That matters for overloaded names like `pause(int)` and `pause(ZangiMessage)`, and `cancel(String)` and `cancel(ZangiMessage)`, where a signature drift could silently turn into a new method. I also don't want to turn the comments into Javadoc or `{@inheritDoc}` blocks. Several of these methods already have real doc comments describing behaviour, such as the note that `pause(int)` always reports success, the conditions under which `resume` restarts transfers, and the rules `sendSticker` uses to pick its target. Those comments stay exactly as written. The same goes for the inline comments inside bodies, such as the null-jid note in `updateGroupInfo` and the avatar-path note in `onComplete`.

There is no behavioural edge case, since only comments change. Annotations, signatures, modifiers and bodies stay untouched, including empty ones like `sendBalanceTransfer`, `onCreateId`, `onProgress` and `onFetchFailed`. I need to keep the indentation of the nested anonymous-class methods consistent, so the block inside `uploadFile(conversation, ..., 0)` still lines up.

The rest of the class probably has more overrides annotated the same way, above and below this stretch. Those still need a look, so the class ends up uniform instead of half cleaned. Whether other classes in the project use the same pattern is a separate question that I'd check before deciding on scope. I won't assume anything about them here.

For verification, there is nothing new for a unit test to pin down, because no logic moves. The real check is that the module still compiles with every `@Override` in place. That proves each annotated method still overrides an interface or callback method. The existing tests around sending, pausing, cancelling and resuming messages should keep passing unchanged. A quick search of the file for the interface's qualified name following `@Override` confirms that none of these comments remain in the cleaned region.